When saving the result picture fails, for example because something blocks the picture folder, the screen shows the "保存失敗しました" toast but then carries on as if the save had worked. Save shows the SUCCESS dialog and marks the picture as saved, Mail opens a mail with an attachment that does not exist, and Tweet moves to the tweet screen with a path to nothing. After a failed write, Save, Mail and Tweet should each stop at the failure toast. No dialog, no mail and no tweet screen should follow, and no half-written file should be left behind.

Right now the save routine opens a FileOutputStream, captures the view, compresses resultBitmap into the stream and closes it. All of that sits in a try block whose catch only prints the stack trace and shows the failure toast. After that it falls through. The gallery registration runs anyway and reads SIZE from whatever is on disk, and filePath is returned as if the write had worked. The button handlers call save inside their own try/catch and then use the path without checking it. Tweet stores it in the "result" preferences and starts the tweet screen. Mail builds a file Uri attachment from it. Save shows the SUCCESS dialog and then sets FILE_SAVED_FLAG to 1, so every later press only shows the plain "saved" toast, even though nothing was ever written.

The cause is that failure is never reported back to the callers. I want save to return null when the write fails and each caller to stop there. The alternative is to throw, since every caller already wraps the call in try/catch. But those catches only print the trace and go on, so the handlers would still need a check. A null return that each branch tests right after the call is explicit and is easy to see at every caller. In the catch I also delete the file, so a partly written JPEG does not stay in the folder. That also means the gallery registration can only ever see a finished file, and its comment should say so.

The stream also needs attention. When compress throws, fout.close() is skipped and the stream leaks. Turning the block into try-with-resources closes the stream on both paths. The explicit close can stay, because closing twice is harmless. For the Save button, breaking out before FILE_SAVED_FLAG is written means a failed first press does not turn later presses into the "already saved" toast. The comment about the flag should then say it is set only after a save that actually wrote the picture.

Separately, onPause nulls resultView but leaves it attached to layout. onResume probably builds and adds a new one, so views would pile up across pauses. I remove the view from layout before dropping the reference.

For the test, the most reliable way to force a failure is to put a plain file where the TelleRix folder should be. The mkdir then cannot create the directory and opening the stream throws. Pressing Save, Mail and Tweet each in turn should give the failure toast every time, with no alert dialog and no started activity. After that file is removed, a normal Save should still produce the SUCCESS dialog and a real file in the folder. That proves a failed attempt does not leave FILE_SAVED_FLAG set.